The logout click handler in the profile fragment implements SuperTextView's listener through the unreadable names `k` and `a`. It posts its route event through an opaque `g.a.a.e_2.a().a(...)` call. This is hard to read and out of step with the readable listener and EventBus names used elsewhere. It should use the real APIs with the same behaviour.

Today `LogoutClickListener` implements `SuperTextView.k`, and its click callback is the method `a(SuperTextView)`. When the fragment has a context, it fetches the `LoginViewModel` through `MyFragment.getLoginViewModel` and calls `logout(context)`. It then posts `new Routes()` through `g.a.a.e_2.a().a(...)`. That call is plainly an event-bus post, but nobody reading it can tell. The same `SuperTextView.k` / `a` pair is being switched to `OnSuperTextViewClickListener` / `onClickListener` across the other click listeners. The `e_2` calls are being replaced with `EventBus.getDefault()` register, unregister and post.

I'll follow that pattern here. That means renaming the interface and the overridden method, importing `org.greenrobot.eventbus.EventBus`, and posting with `EventBus.getDefault().post(new Routes())`. A local wrapper would only hide the library again, so I won't add one. The null-context guard and the order of logout before the post stay the same. A test should check two things: a click with a context logs out and then delivers exactly one `Routes` event to subscribers, and a click with a null context does neither. Any remaining references to `SuperTextView.k` still need a look.